The boxed info buttons (CoinInfoButton, BoxedInfoButton and PrimaryBoxedInfoButton) still style themselves through the old `themeColors()` calls and through single-letter accessors on `MaterialTheme.colors` and `MaterialTheme.typography`, such as `i()`, `e` and `m`. Those names say nothing about which colour or text style is meant. Other shared components are being moved onto the `ballyColors` palette and the standard Material names. This file should follow, so the buttons draw from the same palette as the rest of the UI and a reader can tell what each call site uses.

Right now the coin button's circular background comes from `MaterialTheme.colors.i()`. The title text and the uppercase icon description use `MaterialTheme.typography.e`, and the one-line subtitle uses `typography.m`. The ending box paints `themeColors().boxedButtonEndBackground`. PrimaryBoxedInfoButton passes `themeColors().boxedButtonBackground` and `themeColors().boxedButtonContent` to BoxedInfoButton by position. None of these names says what it resolves to. I am moving the file onto the vocabulary the sibling components are adopting.

The mapping follows the siblings. In the header buttons, `i()` becomes `colors.secondary`, and in the dialog titles `typography.e` becomes `h5`, so I do the same here. The subtitle's `m` becomes `overline`, which probably fits a small single-line caption, but I should check it visually. The end background becomes `ballyColors.tertiary`, which the state selector also now uses as its accent. For the primary variant's background and content I use `ballyColors.acmeRewardBackgroundButtonException` and `ballyColors.acmeRewardTextButtonException`. I also swap the import from `themeColors` to `ballyColors`. I access `ballyColors` as a property, with no call, matching the switch and header code. Keeping `themeColors()` wrappers in place would leave two parallel palettes.

The arguments are positional, and the existing comment warns that reordering them silently swaps colours, so the background entry must stay ahead of the content entry. Whether each new token resolves to the same colour as the old one still needs a look in the theme definitions. The content colour may now sit on a different background, so contrast on the primary button is worth checking. The other `themeColors()` users in the project also need migrating, or the old accessor stays alive. A screenshot test of CoinInfoButton and PrimaryBoxedInfoButton, in both large and small sizes and with the subtitle shown and hidden, should lock in the background, end-box, title and subtitle styling.